When a flight's track data has empty or non-numeric coordinates, tapping to open its map crashes the app. Tapping such a flight should just not open a map. The user should still be able to open the map for other flights afterwards.

Right now the click handler checks TibahMobileManager.isMapVisible and sets it to true. It then creates a FlightTrackMapFragment and calls setFlightTrack(flightTrack) before styling and showing the dialog. For some flights setFlightTrack throws NumberFormatException. That is probably because it parses coordinate strings that are empty or not numeric. The exception is uncaught, so it crashes the app. If it were caught higher up, the flag would stay true and every later map tap would be ignored.

My plan is to wrap only the setFlightTrack call and catch NumberFormatException there. In the catch I reset isMapVisible to false and return, so neither setStyle nor show runs. I could validate the coordinates in the map fragment itself, but that logic lives in another class, and catching at the call site keeps this small. A test should tap a flight with blank coordinates and see no crash and no dialog. Tapping a valid flight after that should still open the map.